The height and time-difference code in the old chart activity base class, and in the K3 black chart screen, uses throwaway names like `ccc` and `sss`. Anyone reading the row-height calculation or the clock-skew dialog has to work out what these hold. Both `calcCellheight` overloads also compute a leftover-pixel value that nothing reads. I want these names to say what they hold, the dead value gone, and the comments to use the same words. Nothing on screen should change: row heights, text sizes and the "时间校对" dialog text must stay exactly as they are.

Today the clock-check code builds its time-difference string in a local called `sss`. It appends " N 天", " N 小时" and " N 分" once `diff` reaches 86400, 3600 and 60 seconds, and " N 秒" only when `diff_second` is above zero. The string is then placed into the dialog message between the typeName sentence and the advice to fix the system time. Both `calcCellheight` methods work out the vertical space left for the list in a local `ccc`. One starts at 1900 and takes away each of lp1 to lp6 plus 2 px. The overload that takes a string and a cell count starts at 1920 and takes away only the heights. The result is divided by `mCount` to get `mRealCellheight`, and it also feeds `Settings.TEXT_HEIGHT2`.

The problem is only readability. `ccc` is the list height once the header bars are removed, and `sss` is the readable difference text. I'll call them `_listHeight` and `_diffText`. The leading underscore fits the local `_cellHeight` that already sits in the K3 black chart's height method, so the new names match a style the project already uses. I'm also deleting `int i = ccc - (mRealCellheight * mCount)` from both overloads. It is assigned and never read, so it only makes the reader think the leftover pixels are spread somewhere when they aren't.

I'm choosing not to pull the subtraction chain into a shared helper, and not to turn the null-lp try/catch into explicit checks. Either would touch behaviour. Right now a null lp throws inside the try, and subtraction stops at that bar with the partial total kept. The comments describe that, and a rename must not quietly change it. The same goes for an `mCount` of 0: it still throws ArithmeticException. In the K3 black chart method I'm keeping `remainder`. It is assigned from the list height there, and I'd rather not decide here whether anything depends on it.

The comments need to change along with the names. The Javadoc on the first `calcCellheight` has the worked example "ccc = 1900 - 612 = 1288", which becomes `_listHeight` with the same numbers: rows of 64 for mCount 20, with 8 px left over. In the K3 black chart, the note about the first null lp and the example with 1420, 1080 and mCount 30 also name the variable, so they get the new name too. The diff-text comment with the 90061 s and 86430 s examples names no variable and stays as it is. Other chart activities probably have the same `ccc` pattern, and I'll search for it so the naming stays the same across screens.

Edge cases are the same as before, because only names change. With diff under 60 and zero seconds left over, the text is empty. When the day field is written, `=` is used rather than `+=`, and that is fine because it is the first part appended. The float path in `TEXT_HEIGHT2` still divides by 1920f in the first overload and by plain `mCount` in the second. I'll keep each expression in the same order so integer and float division happen exactly as they do now.

To check it, a test should fix the visible numbers. Six bars of 100 with mCount 20 must still give `TEXT_HEIGHT` 64 from the 1900-based overload. The overload that takes a string must give 1920 minus the six heights, divided by mCount. A null lp partway through must still leave the partial total. For the dialog, 90061 s must still read " 1 天 1 小时 1 分 1 秒" and 86430 s must read " 1 天 0 小时 0 分 30 秒". Beyond that, the build compiling with `i` gone shows nothing read it.